The new product hub screen no longer builds. The presenter, mapper and slideshow adapter now use shorter names for slide items, actions and display-model fields. The view contract the presenter calls has changed too. The fragment still uses the old names, some ViewPager2 and TabLayoutMediator calls have single-letter names whose meaning is unclear, and it reaches the old injection entry point. The fragment needs to follow the current names and contract so the hub compiles again. Header, slideshow, offers, beyond-banking, error handling, banner tracking and action navigation must all behave as they do today.

Today the fragment implements NewHubView by overriding displayHeader, displayMainContentTitle, displaySlideShow, displayMoreOffers, displayBeyondBanking, displayBeyondBankingHidden, loadCelebrusBanners, displayError and displayBanners. It matches slides as SlideShowItem.BasicSlide and CelebrusSlide. It switches on Action.StoreListing, ExternalUrl, VisitorIdUrl, ProductSubHub and WebPage. The presenter now produces SlideShowItem.Basic and Celebrus. Its toAction returns a nullable Action with AppDetect (carrying androidPackage), External, ProductCard, SousHub, Webview and Deeplink. The display models have also moved: beyond-banking items come in elements and the closing text is ending. The DisplayAdapter already matches on Basic and Celebrus. So the fragment is the piece left behind.

The view interface the presenters call now uses showPhone, showMessage, showActions, clearActions, showPopUp, showCardDetails, hideProgress, refresh and showBanner. I could rename the display methods to these names. Instead I keep them as plain methods, drop their override, and add one-line overrides that forward to them. The names the presenter uses do not describe what they do here. The phone callback carries the screen title, clearActions hides beyond banking, hideProgress starts the Celebrus load, and refresh is the load failure. Keeping the descriptive bodies and their comments, with the mapping gathered in one commented block, makes that mismatch readable in a single place. showFooter stays an override with an empty body, as it is now.

handleAction must accept Action? now that the presenter passes a nullable value. The KDoc says any type not listed falls through to the generic error dialog. A null action probably lands in that same fallback branch, which is the right result for a journey the mapper dropped, for example a ficheProduit with a blank template. AppDetect must hand androidPackage to storeNavigator.openStoreListing instead of a url. Deeplink keeps going through analyticsTracker.handleUrl so the visitor id is still appended.

The pager setup uses calls named j, a, i, d, c and a lone a() on the mediator, whose meaning is unclear. I replace them with removeItemDecoration, addItemDecoration, registerOnPageChangeCallback, requestTransform, attach, and OnPageChangeCallback with onPageSelected. The decoration is still removed before it is added, so a second setup does not stack margins. requestTransform stays posted so it runs after layout.

Several smaller points have to follow the same pattern. Adapter items are assigned through the items property instead of setItems. The grid binds to moreOffersLayout.offersRecyclerView. The tracker field is batchWrapper. dpToPxInt is called as an extension on 20. The component builder takes ProductVersionResolver as the module holder. Its injection entry point is named onProductSelected, which is an unclear name for an inject method. It still needs a check that it really performs member injection, or storeNavigator, celebrusController and the other injected fields stay uninitialised.

Tests should pin each interface callback to the right effect. showPhone sets the title and flips to the first child. clearActions hides the beyond-banking root. hideProgress triggers celebrusController.onLoad. refresh shows the error dialog. showActions hides the progress holder even for an empty list. A null elements list in more offers or beyond banking must leave the existing adapter items in place. Each Action subtype should open its destination, and a null action should reach the fallback. The page callback should track a Celebrus banner only once when swiping back to it, and should ignore Basic slides. The carousel click label must still give the slide's position in the whole carousel, or "link-1" when the model is not found.